Fragments and their dialog listeners are split across overlapping base classes: some extend order.DialogUtils, others base.BaseFragment or base.BaseScanFragment. They report problems through differently named helpers (showError in some places, showMessage in others) and show dialogs through static helpers on whichever base happens to apply. The inbound dialog listener only accepts the DialogUtils flavour, so it cannot be handed a fragment built on the other base. Please bring all fragments and listeners onto the one common base fragment with a single way to report a message and show a dialog, with no change in what users see.

Today InboundDialogListener holds its fragment as order.DialogUtils, and its general constructor takes that type too. It is one listener with several modes. In mode 1 it is the confirm listener of the split dialog. Another branch chooses between splitting, editing the location and editing the quantity. Another handles the outbound quantity entry. The branches report invalid input through showError, and the dialogs they build are opened through the static order.DialogUtils.show(builder). OutboundDetailFragment already extends BaseFragment but still opens its note dialog with BaseFragment.show(builder) and also uses showError. StringCallback, meanwhile, calls showMessage on DialogUtils, while DepartureFragment calls showError. The same idea has two names and two homes, so a listener typed to one base cannot serve a fragment built on the other.

I want one base, BaseFragment, and one way to report a message. StringCallback already relies on showMessage, so I standardise on that name and drop showError at the call sites. For dialogs, the builder can open itself, so calling show() on it directly is simpler than going through a static helper on a base class. That also removes the last reason for listeners to know about DialogUtils. I need to check what DialogUtils.show and BaseFragment.show did beyond calling show(). If either adjusted the window or the button colours, that behaviour has to move somewhere, or it is lost. The call to editText2.requestFocus() right after the quantity dialog opens stays where it is.

The other option is to keep DialogUtils as a thin subclass of BaseFragment and widen only this listener. That leaves two names for the same role, and the showError/showMessage split would return. So I retype every holder instead. That means InboundDialogListener's field and general constructor, StringCallback, ScanEditorActionListener, DepartureFragment's superclass, and probably QuantityConfirmListener and DialogClickListener, which receive the same fragment. CompressAndUploadJob also calls showError and must switch. OutboundDetailFragment's barcode hook becomes onBarcodeScanned, which probably means the base now declares the scan callback under that name. Any other subclass still overriding onBarcodeEvent needs a look, or its override silently stops being called. Once nothing references DialogUtils or BaseScanFragment, their imports go.

There are edge cases in the casts. The mode-specific branches turn the stored fragment into fragment2 (with getViewModel()) and outboundDetailFragment (with pendingCodes). Widening the field to BaseFragment is only sound if the inbound detail fragment and OutboundDetailFragment both extend BaseFragment. The outbound one does. The inbound one still needs to be checked. The caller must still pass objects that match the mode, and nothing enforces that at compile time.

The validation logic must not move. The split check rejects a null parse, anything at or below 0.0, and anything at or above item2.getQty(). The outbound quantity check treats an unparsable entry as 1.0 and rejects only values at or below 0.0. The location-less quantity branch still reports its message instead of opening a dialog. An empty pendingCodes list is still passed on as null. Only the reporting method and the way the dialog opens change.

A test should pin down a few cases for a fragment built on BaseFragment. For mode 1 with planned quantity 10, entries of 0.5 and 9.99 go through to the view model. Entries of 0, 10, empty text and garbage each produce exactly one showMessage call and no view-model call. For outbound quantity entry, 0 and negative values are rejected. In the quantity-edit path with no location, the message appears and no dialog opens. It is also worth checking that the location, split and quantity dialogs still open.